TaskActionMapper sizes its status snapshot map with a project-local capacity helper. That duplicates logic the Kotlin standard library already provides. The snapshot should be presized using the standard library's map capacity calculation so the local helper can be retired and behavior stays consistent with Kotlin collections.

Right now the mapper builds statusSnapshots as a LinkedHashMap sized by MapSizing.capacity applied to statusByTaskId.size(). It then copies entries over in insertion order, keeping null statuses as null entries. The sizing helper exists only to turn an expected element count into an initial capacity that avoids rehashing. Kotlin's stdlib already exposes that calculation as MapsKt.mapCapacity, and it is callable from Java. So I switch the call to kotlin.collections.MapsKt.mapCapacity and keep the same argument. I use the fully qualified name rather than an import, which keeps the edit to a single expression.

The iteration order and the null handling do not depend on capacity, so they stay as they are. Only the initial table size might differ slightly if MapSizing used a different formula. That difference affects performance, not behavior. Other callers of MapSizing, and whether the class can then be deleted, still need a look in the rest of the project. The kotlin-stdlib dependency also has to be on this module's classpath. A test should pin down that the snapshot preserves statusByTaskId's order and keeps null entries. It should also check that an empty input map works.